The report dialog's click handling, and the feed adapters and callbacks around it, check their captured values with calls like i6.f_2.j(x, "this$0"). Nobody reading the code can tell from that name what it does or what the string means. The same holds for the related checks i6.f_2.i, i6.f_2.h and i6.f_2.b, and for listener types like t2.m_2 and t2.n_2. I want these replaced with the standard, recognisable null-check and equality helpers and the real Volley listener interfaces. The behaviour should stay exactly the same, so the report flow and the other handlers are easy to read and maintain.

In both report branches of the click listener, the code reads the adapter, model, listItems, checkedItem and holder from fields. It passes each one to i6.f_2.j together with a label such as "this$0", "$model" or "$holder". Then it opens UsersDatabaseHelper and checks "reportedPosts" before sending anything. The label strings and the argument order match Kotlin's parameter null check, so this is probably the same guard under a name that says nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and labels, and to import Intrinsics. Nothing after those calls changes: the database lookup, the JSON report body and the dialog closing all stay as they are.

I'm choosing Intrinsics rather than writing plain null checks or deleting the guards. Intrinsics keeps the existing failure behaviour and message labels. It also lets the whole feed package follow one consistent convention. The same replacement has to be made in the sibling classes. AdViewHolder3, LatestPostClickListener, PostMenuListener, PostMenuListener2 and DeleteResponseCallback use j for parameter checks. i with "get(...)" becomes checkNotNullExpressionValue, h becomes checkNotNull, and b becomes areEqual. The areEqual case matters in PostMenuListener: the author check that adds Delete and Edit must keep the same equality semantics. The Volley-style callbacks are part of this too. t2.m_2 with d(t2.o_2) becomes Response.ErrorListener with onErrorResponse(VolleyError), and t2.n_2 with e(Object) becomes Response.Listener with onResponse. Anything that registers these listeners still needs a look to confirm the types line up. The old helper is probably used in other classes as well, so a project-wide search is worth doing.

For tests, the important guarantee is that behaviour is unchanged. A report on a post already listed in "reportedPosts" should still send nothing and close the dialog. A new report should still be recorded and sent. A null captured value should still fail with the same label.